Profile tests that upload files (head image, video, ID photos) each start their own Apache FtpServer in a temp folder, then read uploads back from disk. The replacement server should be the one place uploads land. Tests should check the bytes it actually holds.

Today ProfileTestBase, and separately RealNameJobTest, start an Apache FtpServer on 127.0.0.1 with the user yueyue. They set yueyue.ftp.port and yueyue.ftp.root so S1050 advertises that server, and ftpFile resolves paths under the temporary root. In the head-image test I compare the local SD copy against ftpFile("202403/01/1/1_headImg.jpg") and then compare that file against server.file(...). That is two sources of truth for one upload, and the FTP setup is copied in two test classes. The replacement server probably runs its own FTP and serves uploads as FtpLookAddress, so I am dropping the per-class servers, the system properties and ftpFile.

In this test the local headImg bytes should be compared directly with server.file("202403/01/1/1_headImg.jpg"). The video and apply tests need the same switch, using assertNotNull where they only checked existence. RealNameJobTest's reflective click reset becomes forgetLastClick from the base class. The test should still pin down the exact uploaded path and a byte-for-byte match.